The DAO query callables and the schema callback run every Room query and the downgrade cleanup through a helper called IndexMath. The name suggests arithmetic and says nothing about databases, and its two-argument call hides what options the query actually runs with. Anyone reading a DAO has to open the helper to learn that it opens a cursor. I want these call sites, for candles, instruments, accounts, layers and the schema downgrade, to use Room's own utilities directly with explicit arguments, so each query states how it runs. Results and tracing should not change.

Right now every variant in CandleQueryCallable gets its cursor from IndexMath.query(dao.database, statement). It does this after optionally starting a "db.sql.room" child span, and it opens the cursor before the try block, so the finally only runs once a cursor exists. The mapping after that is plain Room work: column indexes looked up by name through ComposeUtilsKt.getColumnIndexOrThrow, then a loop over rows. The count variant returns 0 instead of null on an empty result. InstrumentQuery, AccountLoader and LayerQuery follow the same pattern. DatabaseSchemaCallback.onDowngrade calls IndexMath.apply(db) in both branches of its switch.

The problem is clarity, not behaviour. IndexMath does not say what it does, and query(db, statement) hides whether the cursor is copied into memory or whether a cancellation signal is passed. apply(db) is even more opaque, because nothing in onDowngrade says it drops anything. Room already ships androidx.room.util.DBUtil. Its query(db, query, maybeCopy, signal) and dropFtsSyncTriggers(db) are probably what the helper wraps. Calling those directly makes each call site say what it does.

I could rename IndexMath to something meaningful and leave the call sites alone. That keeps a project-local wrapper whose only job is to forward to Room, and the query arguments would still be hidden. Calling DBUtil directly removes that layer. The extra arguments are written out once per call, and they are the same everywhere: false for maybeCopy and null for the cancellation signal. Passing false keeps the cursor lazy, which matches how these callables already read it inside try/finally on the calling thread. Before I commit I still need to check that the helper did not pass true or a signal in some path, because that would change cursor behaviour for large results.

The edge cases are the ones the surrounding code already handles, and they should be unaffected. The query still runs before the try, so if it throws, the finally does not try to close a null cursor. The span still begins before the query, so failed queries are still traced. A missing column still throws from getColumnIndexOrThrow before any row is read. The count path still returns 0 when the result is empty. For onDowngrade, both switch branches keep doing the same thing, now under a name that says it drops FTS sync triggers. I should confirm that the helper's apply did only that and nothing more.

This touches more than one class. The import swap and the call swap have to land in CandleQueryCallable, InstrumentQuery, AccountLoader, LayerQuery and DatabaseSchemaCallback, plus any other DAO callables that import app.bits.IndexMath. I'll search the whole project for remaining references. If none are left, the helper can probably be deleted, but I'll check that nothing outside the DAOs still uses it first.

Tests should fix the visible results rather than the wiring. For each candle query variant, a populated in-memory database should map to the expected entities. The count query should return 0 on an empty table. A query missing a required column should throw before mapping. A downgrade through DatabaseSchemaCallback should leave no FTS sync triggers behind. If span behaviour is covered, a test should confirm that a child span is still started and finished around each query when a parent span exists.